FootprintViewModel is hard to read and maintain because the types and helpers it uses have short, unclear names: q_2 for its observable fields, e_2.h for tag comparison, s0_2.X for the repository holder, f_2 and a_2 for the factory's base types, plus imports from packages such as ab and runtime.d. The same kinds of names appear across the other payment view models. I want this view model to use the readable names the rest of the codebase is moving to, with exactly the same behaviour, so reviewers can follow how results reach its fields.

Today FootprintViewModel extends PaymentViewModel and keeps a repository built lazily from RepositoryFactory. It exposes two observable fields, footprintData and searchResults, both typed as q_2. In handleResult, a Result.Success tagged "GET_FOOTPRINT" is published to footprintData through k. One tagged "SEARCH_FOOTPRINT" goes to searchResults. A Result.Error becomes an ApiError with the tag, errMessage, statusCode, two nulls and 24, published to resultData. Any other result publishes nothing. The logic is fine. The trouble is that q_2, k, e_2.h, s0_2.X, f_2, a_2 and d tell a reader nothing, and ab.Strings sits in an odd package.

This is a naming change only, done the same way as in DashboardViewModel, PaymentLocationViewModel and ElneLioViewModel. The fields become MutableLiveData. The k calls become setValue, and the tag checks become Intrinsics.areEqual. The repository field is typed Lazy. RepositoryFactory extends Lambda and implements Function0, and Strings is imported from common. I am not restructuring handleResult, for example into a switch on the tag as the dashboard does. Keeping each line's logic in place makes it easy to confirm that nothing beyond names moved.

One thing differs from the other view models. There the lazy holder is built with LazyKt.lazy, but here the call keeps the name X on LazyKt. Before assuming they match, I need to check that LazyKt really has an X entry point, or whether this call should also read lazy. In the sibling view models the provider method was renamed from b to invoke once the class implemented Function0. RepositoryFactory's body probably needs the same rename to satisfy the interface, so it needs a look. Anything reading footprintData or searchResults by their old type, such as fragments observing them, will probably need its imports updated. The comment on the repository field still describes the factory correctly.

A test should pin down that behaviour is unchanged. A Success with "GET_FOOTPRINT" should set footprintData to the given SearchResults and leave searchResults untouched. A Success with "SEARCH_FOOTPRINT" should set searchResults to the list. A Success with an unknown tag should publish nothing. An Error should put an ApiError into resultData carrying the tag, message and status code. A result that is neither Success nor Error should leave every field empty. It is also worth checking that the repository is not created until first accessed.